The wallpaper service keeps its animation state in fields named only "helper". The pom, pom2 and pom3 fields hold the bokeh alpha values. pomocnaMosk holds the mosque's vertical offset. The doTimerTask parameter pom is the number of ticks. Because of these names the animation logic is hard to read. Give the fields and the parameter descriptive names so maintainers can see what each value means, with no change in behaviour.

The service drives several animations with generically named counters. pom, pom2 and pom3 are alpha intensities that ping-pong between bounds in steps of 2, and those bounds are checked with ==. pomocnaMosk is the mosque's offset. In the test it starts at 1, climbs to 20, holds while the timer runs, then falls to -20. doTimerTask(int pom) copies its argument into nCounter as a tick count. Its parameter also shadows the pom field, which adds confusion. I'll rename the intensities to intenzitet, intenzitet2 and intenzitet3, pomocnaMosk to pomerajMosk, and the parameter to brojTikova. The doc comment on doTimerTask also refers to "pom = 1", so it needs the new name too. pomocnaMosk2 is a separate value; I'm leaving it alone here.

This is a pure rename, so arithmetic, bounds and initial values must stay exactly as they are. The main risk is the test in mosqueRisesHoldsForTheTimerThenFalls. It reads the offset by reflection through a string field name, so the compiler won't catch a stale name. Those string lookups must switch to "pomerajMosk". Other reflective reads of the renamed fields in the tests probably need the same check. The existing expected values (1, 20, 19, -20, -19) should still pass unchanged, and that confirms the behaviour is preserved.